The login screen no longer builds. The shared helpers it depends on have been renamed across the app: the global settings holder, the request/response map type, the PIN digest helper and the database helper. Some global fields have new names too. The PIN save dialog used to read its own customer, mobile and IMEI globals, while login read a separate set. Both should now read one set of values. The login screen needs to follow the new names and keep working exactly as before. The PIN digest it computes must still match the one stored locally, or offline PIN checks will fail.

Today this activity reads almost everything from the old globals class: customerId, mobileNumber, imeiNumber, fingerprintEnabled, the typefaces, pinLengthSetting, otpRequired, biometricLogin, isLoginFlow, calendar and customerName. It passes ParamMap through loadData and saveData. It hashes the PIN with PinEncoder.digestChained and queries through SqlUtil. The shared classes now have new names, so every one of these references has to move. This is mostly mechanical. I still want to read each replacement carefully, because a few fields are renamed rather than moved: imeiNumber becomes deviceId, pinLengthSetting becomes pinLength, and otpRequired becomes retryEnabled.

The digest is the part that matters most. mobilePin is computed from the typed PIN, the customer ID, and the mobile number joined to the IMEI. isPinValid then compares it directly against USER_MOBILE_PIN. The PIN save dialog computes that stored value, and until now it read userId, mobileNo and imei, a different set of globals from the ones login reads. Those two sets were probably meant to hold the same values. Once both sides read AppConfig.customerId, mobileNumber and deviceId, there is only one source for the inputs. I keep the argument order unchanged, digestChained(pin, customerId, mobileNumber + deviceId), so digests already in the table still match.

A few call shapes change along with the names. The executor for the biometric prompt now comes from ContextCompat.getMainExecutor(this), which hands back the main-thread executor directly instead of going through the opaque qz.a helper. The authentication callbacks still land on the UI thread. PinMaskTextWatcher and SyncLoginTask each now take a trailing byte argument, and I pass 0. What that extra parameter is for is unclear, so I only match the new signatures and keep the behaviour as it is. The INSERT_CUSTOMERDTLS task now gets an explicit String array, which is the same as the varargs call. The base class's session check is now called hasSession. I call it at the same three places, for LOGIN, 360CUST and REGENOTP, without negating it, so each branch follows whatever that check returns. The branch bodies stay as they are.

I leave the edge cases alone. An empty pin length setting still keeps the default of 4, and a non-numeric one still throws into the outer catch. A null USER_FINGER_PRINT still throws before fingerprintEnabled is assigned, after the customer, mobile and device globals are already set. The customer label still falls back to the customer ID when no name is stored. The CUSTOMER and LCODEPB_USERS queries still compare against the encrypted customer ID, only now through DatabaseManager.encrypt.

Other files have to move in step. EbookAccount, EbookAcStatement and the PIN save dialog switch to the same names. Anything else that still refers to AppGlobals, ParamMap, SqlUtil or PinEncoder will stop compiling, so I'll search the whole project for them. I also need to check that nothing still writes to the old userId, mobileNo or imei fields and expects the login screen to see it.

A test should save a PIN through the dialog path and then log in with that PIN through this screen. It should assert that the digests are equal and that the LCODEPB_USERS lookup returns a row. It should also check that loadData puts MOBILE_NUMBER and CUSTOMER_ID into the map for LOGIN, 360CUST and REGENOTP, and MOBILE_PIN only for LOGIN. Finally, it should check that a 360CUST reply going down the else branch becomes the map returned by getRequestMap before the sync task runs.